The RetryTest test recipeScreenItsImagesAndCommentsRetry forces its own phone-sized screen instead of using the default configuration the other tests run under. It should run under the shared default so the suite behaves consistently and the screen size isn't pinned for this one test.

Right now recipeScreenItsImagesAndCommentsRetry carries a Robolectric Config annotation with qualifiers "w360dp-h640dp". A comment above it explains the reason: on a 640dp-tall phone, the error panel sits below the recipe's 250dp header. It is the only Config use in this class, so the org.robolectric.annotation.Config import exists just for it. I want the test to run under whatever default JobTestBase or the project's Robolectric settings provide. I'm inferring that this default is probably tall enough, or laid out so, that the error panel and retry controls are still reachable. I still need to confirm that.

I'll drop the annotation and its explanatory comment, since the comment no longer describes anything. I'll also remove the now-unused Config import. The test body stays as it is. It should still pin down that the recipe screen, its images and its comments each recover through retry. If the default screen hides the error panel, this test will show it.